Rotating the screen that lists the letters written to a missed person (the wish list in JiBaiQingSuActivity) crashes the app. The activity should come back after a rotation or any other system recreation, showing the same wish book's letter list.

Today WishListFragment calls presenter.setMissId(missId) in onCreate unconditionally, and its comment assumes setPresenter has run before onCreate. That holds when the host creates the fragment and wires it up. When the system recreates the activity, though, the fragment manager rebuilds the fragment and runs onCreate before the host has had a chance to call setPresenter. presenter is still null at that point, so the call throws. The host probably only calls setPresenter after its own setup, and I still need to confirm that it does so for the restored fragment too.

I could make the host attach the presenter earlier, but the timing is the fragment manager's, so the fragment itself should tolerate either order. In onCreate I will pass missId only when a presenter is present. setPresenter will also hand the presenter the current missId. If setPresenter runs first, missId is still 0 and onCreate sends the real id afterwards. If it runs later, the id read from the arguments is already there. I will update the field comment to match. A Robolectric test should set up the activity with a missid extra, recreate it, and check that the recycler view exists.